When the app asks to connect to a Wi-Fi network more than once, the earlier network requests stay registered. When the network drops, the process stays tied to it, so app traffic keeps going to a network that is gone. Each new connect attempt should replace the previous one, and losing the network should release the process binding.

Today `connectToWifi` builds a specifier-based request and passes an anonymous `NetworkCallback` to `requestNetwork`. Nothing keeps a reference to that callback, so it is never unregistered. Every call adds another live request, and the old specifier requests keep asking the system for their networks. The callback probably binds the process to the network in `onAvailable` before calling `onSuccess`, since that is the point of the request. Nothing ever undoes that binding, so after the network is lost, sockets still route to a dead network.

My plan is to hold the single current callback in the object, marked `@Volatile` because the callbacks run on a ConnectivityManager thread. Before each new request I unregister the previous callback and reset the binding with `bindProcessToNetwork(null)`. In `onLost` I clear the binding only if `boundNetworkForProcess` is the lost network, so an unrelated network is left alone. In `onUnavailable` the system has already released the request, and unregistering it again would probably throw. So I null the reference, but only if it is still this callback (checked with `===`), so a newer attempt's callback is not wiped. The unregister runs inside the existing try, so any failure there falls through to opening Wi-Fi settings.

Tests should pin down four things. Two consecutive connects must unregister the first callback. `onLost` for the bound network must clear the binding, and `onLost` for another network must not. A late `onUnavailable` must not drop a newer callback.